Opening the "more" layer or a second-depth beauty list, such as face ratio, hides the whole camera screen, including the layer that was just opened and the preview. Only the top bar should hide. The layer and the preview need to stay on screen so the user can use them.

Right now a combined subscription folds several conditions into one boolean: recording ready, and no recording, timer, bottom bar, more layer, popup or second-depth list active. It applies that boolean to `rootView`, which is the fragment's whole view. So opening "more" or a beauty sub-list sets the entire camera screen INVISIBLE, and the thing the user just opened disappears with it. The popup filter reads the same `rootView?.visibility` to decide whether a popup gets shown.

The conditions are correct. The target is wrong, so I'm pointing it at `topButtonsLayer` and its `setLayerVisibility`, keeping INVISIBLE so the layout doesn't shift. The popup filter then needs to read the top bar's own view. That means making `CameraTopButtonsLayer.rootView` public. I also need to update the `RecordViewModel` doc comment, which still says the root view.

The filter stays after `observeOn`, so the visibility read still happens on the main thread. Popups that arrive while the bar is hidden are still dropped, not queued.

Tests should cover two cases: tapping more, and opening a FACE_RATIO sub-list. In each, the fragment view stays VISIBLE, the layer and preview are shown, and the top buttons layout is INVISIBLE.